When a BaseTitleFragment subclass with a LinearLayout parent builds its view a second time, for example after the fragment's view is recreated, the app crashes because the title bar is added again while it already has a parent. The fragment should rebuild without crashing.

In the LinearLayout branch, the code always adds mTitleBar to parentView, then adds the content view. mTitleBar is a field, so it probably survives across view creations. If this path runs again while mTitleBar is still attached, addView throws, because a view cannot have two parents. The content view is probably freshly inflated each time, so only the title bar is at risk.

The fix I'm choosing is to add the title bar only when mTitleBar.getParent() is null, and to leave the content addition and its layout params as they are. One alternative is to detach the title bar from its old parent first. That would cope with the title bar sitting in a different parent, but it changes more than this crash needs. With the guard, there is an edge case to keep in mind. If mTitleBar is still attached to the same parentView, ordering relies on it already being first. If it is attached to a stale parent, it will not show up in the new one, and that needs a look. A test should create the fragment's view twice and assert there is no crash, with exactly one title bar.